The password-recovery screen can crash or color the wrong text when it shows the contact hint. The red highlight on the responsible person's name is placed at a fixed offset, which only fits one language and one hint wording. It also runs in the QR-code and SMS modes, where the name does not appear at all, and it fails when the name is empty. The name should be highlighted exactly where it sits, and nothing should be highlighted in the other modes.

Right now the hint is built from find_pwd_hint5, the fzrname value from the bean, and find_pwd_hint6. The span always runs from 19 to 19 plus the name's length. That 19 only matches one particular length of hint5, so any translation or rewording puts the red color on the wrong characters. In mode "2" and mode "3" the hint is replaced by different text (hint7, or hint8 plus retyy plus hint9), but the span is still applied. If that replacement text is shorter than the computed end, setSpan throws. A null name would also throw, from name.length().

Instead of guessing a better constant, I'll take the start from the actual length of the hint5 string. I'll keep a flag that says whether to mark the name: true only when the name is non-empty, and turned off in the QR and SMS branches. The span is applied only when the flag is set. A test should check that the colored range equals the name in the default mode, and that no span exists in modes 2 and 3 or when the name is empty or null.